Several JSON parsing routines fail hard on input they should tolerate. Asking for welcome pictures with no response text at all fails, when it should return an empty list, as non-JSON text already does. A ranking entry whose date is not a number throws, instead of ending the parse the way malformed JSON does. A personal ranking entry with an empty rank is shown as 匿名, and that entry then crashes the code that places it in the list. These entries should be added at the end of the list. All three paths should degrade quietly so a bad server reply never takes down the screen.

In getWelcomePicJson the text goes straight into new JSONObject. Empty or non-JSON text raises JSONException, which is caught, so the caller gets the empty PicList. A null argument probably fails with a NullPointerException inside the tokenizer instead, and that escapes the JSONException catch. The simplest fix is to turn null into "" before constructing the object. Then null follows the same path as empty text and yields the empty list. The later josn != null check stays as it is, and I update the method comment to say that no text also gives an empty list.

The ranking parser does new Long(wr.getDate()), and that throws NumberFormatException for anything that is not a decimal string. Only JSONException is caught there. Rather than add a special case for dates, I widen that catch to a multi-catch of JSONException and NumberFormatException. A bad date then ends the parse exactly as a JSON error does and returns whatever mList holds at that point. The comment should say this, so nobody takes the behaviour for a silent skip.

In the personal-rank code, an empty rank becomes 匿名, and then Integer.parseInt(mc.getRank()) throws on it. I could catch the exception around parseInt, but a pattern check reads more plainly. If the rank matches one to nine digits I parse it, otherwise the position is 0. Nine digits can never overflow an int. A signed or otherwise non-numeric rank also gives 0. The existing check, position > 0 && position < mList.size() + 1, already sends 0 to the append branch, so 匿名 and any other non-numeric rank end up at the end of the list.

Tests should cover these cases. Welcome pictures with null input should return an empty, non-null list. A ranking payload with a non-numeric date should return without throwing. A personal rank of "", "abc" or a ten-digit number should be appended rather than crash, and an in-range numeric rank should still replace its slot.